Several callback overrides in this habit detail screen, and in the sibling activities, still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about meaning, so the handlers are harder to read and review. The parameters should have names that describe what they are.

In this activity, onItemClick takes (arg0, arg1, position, arg3) and the adapter's getView takes (position, convertView, arg2). Only position and convertView carry meaning. The others look like unused clutter, which makes a reader wonder whether they matter. I'll rename them to the names the framework documents: parent, view and id for onItemClick, and parent for getView. Renaming a parameter doesn't change an override's signature, so dispatch stays exactly the same. I'm doing the same sweep across the sibling activities so they all read consistently.

I'll keep the final modifier on position, because the bodies probably capture it in anonymous listeners. I also need to check that no local variable or field inside these bodies is already called parent, view or id, because that would cause a clash or shadowing once the parameters take those names. There's no behavior to test. A compile plus a quick tap on a row and on the footer is enough to confirm the handlers still fire as before.